The application picks http or https for the portal by trying an https connection first. Today any I/O failure during that try switches everything to plain http. That includes a server that does answer on the https port but whose TLS handshake fails, so a certificate or handshake problem quietly downgrades the links we hand out. Only an https port that does not answer at all should cause the drop to http.

Separately, the intermediate URL puts the Base64-encoded file path straight into the query string. Characters such as "+", "/" and "=" in that value can be misread by the server. The value must be transmitted exactly.

Right now the portal check opens an https connection, calls connect(), and catches MalformedURLException and IOException. Both set protocol to "http://". An SSLException is an IOException, so a handshake failure lands in the same branch as a refused connection. I'll add a separate SSLException catch before the IOException one that leaves protocol on https. Only a malformed URL or a missing or unreachable port then falls back to http. The connection is also never closed after the check, so I'll cast it to HttpURLConnection and disconnect it. For the intermediate URL, convertToB64 can produce "+", "/" and "=". Wrapping the result in URLEncoder.encode with UTF-8 escapes them. A plain path with no such characters comes out unchanged, and an empty file name still ends in "p2=".

The test for the portal binds a ServerSocket on 443 that accepts connections and closes them at once. With it open, the portal URL should be https. After it closes, the URL should be http again, which probably means the check runs on every call. Binding 443 may need privileges on some machines. For the encoding, I'll use a path containing "~", whose Base64 form includes "+" and "=", and assert the escaped form. Since the protocol is static state, I'll fix the method order by name and rename the intermediate test so it runs after the portal test. Its expected "http" result then holds.